When loading contracts fails, the contract list stays stuck: the loading indicator, pull-to-refresh spinner and load-more footer keep spinning, and a later load-more can skip a page. An empty result also runs on past showing "no contracts". Failures should leave the list usable and retryable.

Right now, when `contracts` is empty, the filtering method calls `getView().showContracts(null)` and then falls through into the filtering loop. That does needless work at best, and at worst it overwrites the empty state with whatever comes after. An early return after showing null is the plain fix. In the error consumer of the fetch subscription, all the code does is show a toast with the throwable's message. It never dismisses the loading dialog or clears the refreshing and loading-more states. `pageIndex` was probably already advanced before the request, so a failed page-two fetch would make the next attempt ask for page three.

I'll roll `pageIndex` back only when it is above 1, so a failed first load never goes to zero or below. I do this before the null-view check, so the counter stays right even if the view has detached. Then, once the view is known to be present, I call `dismissLoading`, `setRefreshing(false)` and `setLoadingMore(false)` before the toast. I call all three rather than trying to work out which mode was active, because each is harmless when its indicator is already off. Tests should pin down three things. An empty list calls `showContracts(null)` exactly once. An error on page 2 leaves `pageIndex` at 1 and all three indicators cleared. An error on page 1 keeps `pageIndex` at 1.